The toast banner does not build against the current feedback code. Its state lives in an older holder, separate from the store that creates toast configs, and the store's config builders don't line up with the fields the banner reads. The banner also relies on one-off text-style helpers and a bare integer corner radius instead of the shared design tokens. I want the banner driven by the same store that builds toasts, so showing, dismissing and the action button all work together. The message and action text should use the app's typography scale.

Right now ToastHost reads its toast from FullscreenInjections and calls FullscreenInjections.hideToast on both dismiss and action click. FeedbackStore, though, is what builds ToastConfig values, and its builders pass iconRsId, iconRId and level. NotificationBanner reads config.message, config.type and an icon resource, so the two sides disagree. I'll make FeedbackStore the single owner. It gets a read-only State of the current ToastConfig, backed by its existing currentState, plus a hideToast that sets that state to null. The builders then fill message, iconRes and type, using MessageType.ERROR or MessageType.MESSAGE. createHeartInfo takes a ButtonLabel so its message matches what the other builders accept. Keeping a second holder in sync would be more fragile than reading from one place.

In the banner I'm dropping messageStyle and actionStyle. The message uses extendedTypography.bodyMedium and the action uses titleXXSmall, both converted with toTextStyle. The message Text still passes extendedColors.staticWhite explicitly, so its colour holds. The action style no longer carries staticWhite, so I need to check that ToastActionButton still sets a white colour on its Text. roundedBackground now gets 12.dp instead of 12; its signature probably expects Dp now, and other callers still need a look. The exhaustive when over config.type means every MessageType still needs a background colour.

A test should set a config through FeedbackStore and confirm the banner appears. It should also check that both dismiss and the action click leave the store's toast null. The error builder should produce the error icon with MessageType.ERROR, and heart toasts should never carry an action.